The RTE model query code, together with the C template generator, the error rules and the generated GCE classes, is full of explicit casts that add nothing now that the model accessors return properly typed values. Examples are casting a reference value to ReferenceValue before calling getValue(), casting a container list element to Container, casting a ram-block symbol to StringValue, and casting a server call point operation to ServerCallPointOperation. These casts clutter already deeply nested code, produce redundant-cast warnings and leave imports that only exist to serve them. I want them gone with behaviour left exactly as it is.

In rteModelQueries there are several places that cast an object to the type it already has. The COM network signal lookup wraps the first element of getGceReferenceValuesMatchingDef in a ReferenceValue cast before calling getValue(), both for ComNetworkSignalIPduRef and for PduIdRef. It also casts the first result of getGceContainersMatchingDef_Container to Container. The NV RAM allocation code casts the first element of getRamBlockLocationSymbol() and getRomBlockLocationSymbol() to StringValue. The server-call-point search casts scp.getOperations().get(0) to ServerCallPointOperation before reaching getRPortPrototype(). The same pattern shows up in the other files that change with this one: ComponentType casts on cp.getType(), an AbstractRtePortDataStructure cast on getPortDataStructures().get(ib), a RunnableEntity cast on the event-to-runnable map, ServerCallPointOperation casts in ErrorRules.checkSameOperation, and an Identifiable cast in the generated ComIPduGroup accessor.

These casts exist because the accessors used to return raw or loosely typed collections. The model API now hands back typed lists and maps, so the element types already match what the callers cast to. That makes the casts redundant noise. The compiler flags them, and they make the long nested conditionals in the signal lookup harder to read.

The fix is to drop the redundant casts and nothing else. Once they are gone, the StringValue and ServerCallPointOperation imports in this file have no remaining users, so I remove those too. I leave the ReferenceValue import alone and look over the rest of the file, because I can't rule out other uses of it. I also keep the casts that still do real work, such as the Container cast on the result of getValue() for ComNetworkSignalIPduRef and PduIdRef. A reference value's target is more general than Container, so removing that cast would either fail to compile or change the meaning. The signal lookup also keeps its null and empty checks exactly as they are. I considered introducing local variables so each getGce… call isn't repeated, but that goes beyond removing casts and would make this cleanup harder to review, so it stays out.

Removing a cast is only safe if the static type really is the cast target or a subtype of it. For each site I rely on the compiler: if a list's element type were wider than I think, the uncast call to getValue() or getRPortPrototype() would simply not resolve. Runtime behaviour does not change. An unexpected element still throws ClassCastException, because the compiler inserts the same check when it uses a generic result. With correctly typed generics that could only have happened through heap pollution, which is probably not a real concern here but is worth keeping in mind. The ErrorRules comparison of operation prototypes stays a reference equality check, so its semantics do not move.

Other files need the same treatment, and some already get it: RteCTemplate, ErrorRules and the generated ComIPduGroup class. The generated class suggests the code generator's templates should stop emitting these casts as well, otherwise regeneration brings them back. I still need to check that template. I also need to check whether ServerCallPointOperation is still imported in ErrorRules once its casts are gone.

Because this is a behaviour-preserving refactor, the most useful check is that the RTE generation output is byte-identical before and after on an existing configuration. That configuration should exercise COM network signals with frame instance refs, NV RAM allocations with both RAM and ROM block symbols, and asynchronous and synchronous server call points. The build should also pass without new warnings and without unused-import warnings in the touched files.